On the weather tab, the only way to get a location's forecast is through the location options that exist today. There is no way to look up a place by name, such as a city, region or zip code, and switch the weather to it. Users want to type a place name, see the matching places the weather service knows, and pick one. Without this, people cannot check the weather for somewhere they are not and have not already saved. The weather screen needs to carry this search alongside its existing location handling.

The weather screen's state holder, WeatherScreenState, collects every view model the tab uses: forecast, air quality, alerts, user location, content and analytics. rememberWeatherScreenState obtains each one with hiltViewModel and passes them into the constructor. A search-by-name feature needs its own view model, which holds the typed query and the matching places and calls the weather locations endpoint. The screen body also needs a way to reach that view model so it can show a search sheet and hand it the model.

I am adding the new view model as one more constructor property, placed after userLocationViewModel, and obtaining it in rememberWeatherScreenState exactly the way the others are obtained. The arguments are positional, so the new value has to go in the same slot in both places. Otherwise the types will not line up. Threading it through the state holder fits the existing pattern better than having the composable call hiltViewModel directly. It keeps one source for every view model the tab uses and keeps the sheet easy to preview by passing the model in. Because the view model comes from hiltViewModel, it is scoped like its siblings, and the typed query probably survives recomposition.

Beyond this file, the weather screen body has to open the search sheet and wire the selected place into the user-location flow. A test should check two things. First, that searchLocationViewModel on the state is the instance that the sheet drives. Second, that a blank query clears the results.